Rail content padding comes out wrong. The single number each rail passes is applied as equal padding on all four sides. Rails should instead be inset horizontally by the same 16 dp as their titles, with no vertical padding. When the horizontal value is marked as left out, the horizontal padding should be zero.

Right now `paddingValuesOf(int allDp)` builds a `PaddingElement` with that int on every side. The int callers pass is probably the defaults bitmask, not a dp value. A mask such as 2 therefore turns into 2 dp of padding all around, with the horizontal inset missing and unwanted vertical padding added. I will reinterpret the argument as the mask. If bit 0 is set, the horizontal padding is 0; otherwise it is 16 dp, the rail title inset. Vertical padding is 0 in every case, so bit 1 makes no difference, and other bits are ignored. The values become floats.

I am keeping this one entry point rather than adding a parallel one, because `Modifiers.defaultPadding` delegates straight here. Any caller that really wants uniform dp padding still needs a look and probably belongs on the new `padAll`/`padSymmetric` helpers. A test should pin down the results: mask 0 or 2 gives (16, 0, 16, 0), and mask 1 or 3 gives zero padding on every side.